The trace-marking helper's section calls are being renamed from beginSection/endSection to begin/end, and this task wrapper still uses the old names. It needs to follow the new API so it keeps compiling and keeps emitting balanced trace sections around each task run.

In execute(), CancellableSystraceTask opens a trace section named "run " plus the task's name when Systrace.A0E(1L) is true. It then runs the task and closes the section on both exits. On a throw it closes with one numeric tag and rethrows, and on success it closes with another before returning LayoutHelpers.trueBoxed(). The only thing to change is the call names on TraceMarker: beginSection becomes begin and endSection becomes end. I keep the same arguments, including the three integer tags.

I leave the control flow alone. The per-exit checks of Systrace.A0E(1L) stay in place, and the catch-and-rethrow keeps the sections balanced on failure. A try/finally would be tidier, but it would merge the two distinct end tags, so it is out of scope here. Other callers of the old names probably need the same rename, and that still needs a look. A test should check that begin and end stay paired on both the normal path and the throwing path.